When the exam timer runs out partway through a mock exam, the test should still end cleanly. The result screen should open, and the attempt should be saved with all its questions. Opening an unanswered question from the result grid should show every option unmarked, because nothing was chosen. Only the correct answer should be displayed.

The time-up path is the least exercised route into ExamResultActivity. Here the answer record holds real letters only for answered questions, and the rest are probably empty or placeholder entries. I suspect the placeholder is then matched against an option, or mis-indexed, when ExamResultTopicActivity highlights the user's choice. That would paint an option that was never picked, or break the saved attempt. The fix belongs in how the unanswered slot is recorded and how the topic screen reads it. It should not be special-cased in the timer.

I'll pin it with a test. In the 6-question exam it answers question 1 and moves on, then advances the clock 46 minutes and idles the main looper. It checks that the result screen lists 6 cells and that the saved 科目1 record reports topicNumber 6. It then opens the fourth cell, waits for the "正确答案" text, and asserts that both option rows keep the plain driving_bg_option background.